In ESTGameData, the Unity branch reads "gameCallObjName" and "gameCallObjMethod" into locals spelled gameCallobjName and gameCallobjMethod. The casing doesn't match the JSON keys or the project's camelCase convention. Naming should be consistent without changing behaviour.

When engineType is 1, the code reads two strings with optString from the JSON keys "gameCallObjName" and "gameCallObjMethod". It then passes them to the UnityGameCaller constructor. The locals holding them are spelled with a lowercase "obj", so they don't match the keys they come from. That makes searching for the key and the variable together awkward. This is a readability fix. Parameters elsewhere are being renamed to say what they carry, such as callbackUUID, url and source.

I am renaming only the two locals. The JSON key strings stay exactly as they are, because they are the data contract with the caller. The argument order into UnityGameCaller also stays the same. The optString defaults and the engineType 2 branch are untouched. Nothing outside this method refers to these locals. A behaviour test would just confirm that parsing a Unity payload still builds a UnityGameCaller with the same name and method values.